The method that stores the recent server id takes a parameter named `deviceName`, and its doc comment talks about a "null name". The value is actually a server id, so readers and callers are misled. The parameter name and comment should say what the value really is, with behaviour unchanged.

Today setRecentServerId takes a String called deviceName and, when it is non-null, writes it under RECENT_SERVER_ID in the default SharedPreferences, then logs "replace recent server". When the value is null it does nothing, and the stored id stays as it was. Both the key and the method name say the value is a server id, so the name deviceName is probably a leftover from copying a neighbouring setter. It suggests callers should pass a device name, which could lead someone to store the wrong value under that key.

I will rename the parameter to serverId and change the comment to say "null id". The null guard, the apply() call, and the log line stay as they are. Java parameter names are not part of the method signature, so no caller has to change, though a quick look at the call sites can confirm they really pass ids. No behaviour changes, so existing tests should still pass. A test would only need to check that a non-null value is stored under RECENT_SERVER_ID and that null leaves the previous value untouched.